The library and meetings screens ignore who is signed in: they always request books and meetings with fixed ids (library uses reg_id 1, meetings a hard-coded user). Each should show the signed-in account's own books and classroom meetings. A malformed server reply should show a toast, not crash.

Today LibraryFragment calls loadLibraryBooks(1, "Student") and VideoMeetFragment calls getVideoMeets(74, 25, "Student", 5), so every account sees the same content. The login already saves the account's JSON through Constant, so I read it with Constant.getData and pass optInt("reg_id") and optString("permissions") for books. For meetings I also pass optInt("id") and optInt("classroom_id"). I use the opt variants so a missing key gives a default instead of an exception. Both response listeners currently rethrow a RuntimeException after the toast and log. That throw runs on the main thread and crashes the app on a missing "data" key, so I drop it and let the toast stand.

In the library test I sign in as Ravi ("9123456780", "ravi#456"), whose reg_id is 5. The row should then hold two books, not three, since the third belongs only to reg_id 1. The meetings tests sign in as Ravi too. A new test saves an account the server does not know and checks two things: the "Unexpected response from server." toast appears, and the banner stays empty.